On the borrow-info input screen, two things go wrong. After a successful submission, a hint dialog is shown and then the activity finishes at once, so the confirmation barely shows or is lost. When the submission or the initial borrow-info lookup fails, nothing happens at all: the loading spinner stays up and the user gets no feedback. Success should be confirmed in a way that survives the screen closing. Failures should clear the spinner and tell the user to retry.

In Activity_inputInfo's submit callback, onSuccess dismisses the loading dialog and calls DialogUtil.showHintDialog on the activity. Right after that it calls finish(), so the dialog is tied to a window that is going away. Its failure() is empty. The earlier lookup that fills searchInputBorrowInfoResponse has the same problem. Its comment says the loading dialog is dismissed only in onSuccess, and both onFailure and failure() are empty. So any failure leaves the spinner blocking the form for good.

For success, I'll use a short Toast built on getApplicationContext() instead of a dialog. A toast outlives the activity's window, and I can keep finish() where it is. Holding the activity open until a dialog is dismissed would also work. But that changes the flow, and the comment about the form closing only on success still holds either way. For failures, the activity stays alive, so a hint dialog on the activity is right here. It is what lets the user read the message and resubmit. Every failure path first calls dismisLoading. The submit failure says "提交申请失败,请重试!" and both lookup failures say "获取借款信息失败,请重试!". I'll update the lookup comment to match.

BorrowJobsTest checks the success message through the dialog, so it must now assert that toast() returns "提交申请成功,等待后台审核" once the form is finishing. A failure test would be worth adding, to check that the loading dialog is gone and the retry hint is shown while the form stays open.